When the main tab screen is opened with an intent carrying extras it does not expect, such as a "from" = "shortcut" marker from a launcher shortcut, the location tab's map should still load and show the device's marker. It must work however the app is entered.

The existing tests in this class start MainTabBarActivity with its default intent, reach the location tab through locOf, find the MapView and wait for markers. None of them covers an intent that carries unrelated extras. I suspect the activity, or the location fragment, reads its intent extras in a way that assumes any extra is one it knows about. An unknown key like "from" might then send startup down a path where the map or its markers never appear. I still need to check that startup code to confirm this before I fix it there.

The test should match a real shortcut launch as closely as possible. It registers one device named 手表一 at LAT, LNG and builds the intent against the application context with only the "from" extra. It passes that intent to start, then waits until exactly one Marker is shown on the MapView. It should check the rendered marker rather than internal state, and reuse the existing helpers, so that it fails for the same reason a user would notice.